Status codes and server messages are hard-coded as raw literals across the app. In the token-sending code, responses are checked against bare 400 and 401, and the expired-token case is detected by comparing against the full text "Expired token received for JSON Web Token validation". That same message is written inline in two methods. If the server wording changes, every copy has to be found and edited by hand, and a missed one silently stops re-authentication. These checks should use named, shared definitions, with no change in behaviour.

In both request methods of FirebaseTokenUtil, the code reads the response code. If it is below 400 it takes the input stream, otherwise the error stream. It then treats anything at or above 400 as a failure. For exactly 401 it compares JsonUtils.getError(result) with the long expired-token string. On a match it calls HttpUtils.authenticate(context), and otherwise it logs the result. The logic is duplicated, and so are the magic numbers and the message.

I'll use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED for the numbers. They are standard, already available through the connection type, and equal 400 and 401, so the comparisons keep exactly the same bounds: strictly below for the stream choice, at or above for failure, equal for unauthorized. I'll put the message in the shared Constants class as EXPIRED_TOKEN rather than in a private field here. Other places may need it, and the same pass is moving "Unexpected error, please contact product support." into Constants.UNEXPECTED_ERROR for the fragments, and the user-state and role strings into nested UserState and UserRole groups. The constant value must match the current text character for character, or the equals check stops matching and the expired-token path quietly falls through to logging. I still need to check whether Constants is already imported here and add it if not. I also want to look at whether any other file compares against the expired-token text.

I'm not merging the two duplicated methods now. That would be a behavioural refactor and is out of scope. A test should pin that a 401 carrying the exact expired-token error triggers authenticate. It should also show that a 401 with a different error only logs, and that codes 399 and 400 select the input stream and the error stream respectively.